The update check's completion listener holds its remote config through the project's own `config.RemoteConfig` type. Other parts of the app now work directly with Firebase's remote config instance. Because of that, the listener cannot be built from the instance those callers have. It should accept and use Firebase's remote config type directly, so the update check can be wired to the same config everywhere.

`CheckUpdateListener` is an `OnCompleteListener` built from an `UpdateController` and a remote config. It keeps the config in a public final field and copies it into a local in `onComplete`, alongside the controller, before checking `isChecking` and eventually falling back to `controller.loadCachedUpdate()`. The config is typed as `config.RemoteConfig`. Newer code such as `FlowState` holds `FirebaseRemoteConfig.getInstance()` and passes `FirebaseRemoteConfig` around, so the two types no longer line up. I could add an adapter that wraps Firebase in `RemoteConfig`, but that keeps a needless layer. Retyping the field, the local and the constructor parameter to `FirebaseRemoteConfig` is simpler.

The body of `onComplete` that reads values from the config still needs a look, to confirm that every method it calls exists on `FirebaseRemoteConfig` with the same signatures and defaults. Whoever constructs this listener, probably `UpdateController`, must now pass a `FirebaseRemoteConfig`. A test should confirm that completion with a fetched config still drives the same update decision, and that the cached-update path still runs.